The sort popup test only checks that choosing "duration" or flipping the ascending box in the song sort popup writes the setting and posts a SONG_SORT event. It never confirms that the song list on the main screen actually reorders. A regression where the preference changes but the visible list stays the same would still pass. I want a test that opens the real main screen with a known library, uses the sort button and popup, and checks the on-screen song order after each choice. The other-tab sort checks should stay.

Today every test in this class builds a bare Activity, sets a plain View as the anchor and calls SortMenuPopup.show2 directly. The song case clicks rb_sort_duration, then asserts SettingsStore.getSongSort and that the last event is EventType.SONG_SORT. Then it toggles chk_ascending and asserts the stored direction flipped. Those checks cover the popup-to-preference half of the feature. The half the user sees, the song list rebuilt in the new order, is never exercised. That is the gap.

To cover it I need MainActivity on a real library. I'll reuse the helpers the other UI tests use. TestMedia.createLibrary gives four songs: Alpha, Beta, Delta, Gamma. AppHost.provideService and grantStorage make the library load, and AppHost.texts reads titles out of rv_songs. Before launch I'll pin the state. Duration hiding goes to 0 so no short test file is filtered out. Sort direction starts ascending so the toggle has a known start. The NEW_TAB_SHOWED_LIST preference is set to "[30, 36]", which probably keeps the new-tab marker from getting in the way of the song tab. I'm not sure of its exact meaning and should check it. I wait until four rows show, then click btn_sort_list, let the popup settle, pick duration and wait for Delta, Gamma, Alpha, Beta. Reopening the popup should show ascending checked. Clicking it should give the exact reverse: Beta, Alpha, Gamma, Delta. Those orders depend on the durations of the test files, so I'll confirm them against TestMedia rather than trust memory. Checking the full list order is stronger than checking just the first row.

I could have kept calling show2 and then queried the DAO for sorted songs. That still skips the adapter and the EventBus path into the song fragment, which is what can break. Driving the real screen is slower, but it's the only way to catch the list not refreshing. I keep the popup-only style for the other-tab test, though. ALBUM_DETAILS and similar contexts have no cheap screen to reach, and the point there is that each context stores its own sort key. I seed SongSort.DURATION first so a later check can show the album-detail choice didn't overwrite the song-tab sort.

Lifecycle needs care. Robolectric's RecyclerView only lays out rows if the window is tall enough, so all four rows may not be bound on the default screen. I'll add @Config(qualifiers = "h1000dp"), as MenusTest needs for the same reason. MainActivity starts a service and loaders. I'll wrap the test in try/finally that pauses, stops and destroys the controller and calls AppHost.stopService, so a failed wait doesn't leak a running player into later tests. The shared bare activity was never torn down either. I'll keep its controller in a field and destroy it in tearDown, next to the EventBus unregister.

Edge cases: the popup has to be read through getLatestPopupWindow after a short settle, because it's shown asynchronously. The wait conditions after each sort choice compare whole lists, not sizes, so a partial reload can't satisfy them by accident. Asserting getSongSort right after the click keeps the fast preference check, and the list check follows. Since the bare activity already exists when MainActivity launches, a stray EventBus subscriber isn't a concern. The test class only listens for events.

The new test should pin down three things. The duration choice is stored and reorders the visible list. The popup shows the current direction when reopened. Toggling direction reverses the visible order. The kept test should pin down that per-context sorts stay independent.